ForumFrag clears the parent layouts of forumros, forumshowcase and homelesssuperbanner using throwaway local variables (forumrosadd, forumscadd, superbanneradd) that are used only once. This clutters the code. It should read more simply, and behaviour must stay exactly the same.

Right now each of the three try blocks casts a view's parent to LinearLayout, stores it in a local, and then calls removeAllViews on that local. The local adds nothing. It is never reused, and the surrounding catch of Exception already swallows the cases where the parent is null or is not a LinearLayout. So I can cast inline and call removeAllViews on the result in a single expression.

The cast and the call still happen in the same order inside the same try. A ClassCastException still comes from the cast and a NullPointerException from the call, and both still land in the unchanged catch. Behaviour stays identical, including the edge case where a view has no parent yet. I'm not pulling the three blocks into a helper for now, so the change stays a pure simplification. Nothing else needs to change. A check should confirm that the parent layouts still end up empty and that views without a parent still don't crash.